After a user changes their bound phone number, the app clears the account and sends them to sign in again. That flow still depends on the NetEase IM session and broadcasts an app-wide logout. It should only clear the stored user, return to the main screen and open login, with no IM step. That way the flow, and its test, no longer need an IM login at all.

When the server confirms the new number, the success branch in BindPhoneFragment calls UserHelper.clearUser(), then ImUserHelper.logout(). It then posts MessageEvent("logout") on the EventBus, calls ActivityUtils.finishToActivity for MainActivity, and starts the login activity with the fragment's context. The IM logout and the event tie this screen to the IM SDK, and to whatever subscribers react to "logout". They probably also do work that finishToActivity and the login screen already cover. The end-to-end test reflects this: before it can even open settings, it waits for NIMClient.getStatus() to reach LOGINED.

I want the branch to keep only the user clearing and the navigation, and to drop the ImUserHelper and EventBus imports. I keep the order, clearing before finish and reading the context while the fragment is still attached, as the existing comment requires. I still need to check who listens for MessageEvent("logout"), so that nothing relied on it for this path. The test should stop waiting for an IM login and stop asserting the IM status. It should still pin down the toast "手机号修改成功，请重新登录", the empty user token, the login activity being next, and that signing in with the new number gives back the same user id.